Ribbons misbehave in three ways. A ribbon dismissed by hand never frees its pool slot. A collapsed ribbon can keep a leftover slide step. Centred ribbons with slanted ends sit off-centre and are clamped against the right screen edge wrongly. Ribbons should free, stop and centre correctly.

The update loop only ages pool entries whose timeLeft is above 0. A ribbon dismissed by hand is left with timeLeft 0, so it never reaches the timeLeft <= 0 branch that calls dismiss(), and its slot stays taken. I will age every non-null entry instead. A hand-dismissed entry then drops straight into that branch on the next update. I should check that dismiss() runs cleanly a second time on such an entry. When the ribbon collapses, the else branch zeroes drawHeight but leaves slideStep as it was, so a stale negative step can still move it. That step gets zeroed too.

For placement, the left clamp treats x as the start of the body, just after the left slant. The centring and the right clamp, though, treat x as the left end of the whole slanted shape. I will make all three use the body start. Centring subtracts half of totalWidth minus leftSlant, and the right clamp compares x + width + rightSlant against Device.width. Ribbons with the 0x400 flag are not repositioned and stay as they are. Tests should check that a centred ribbon with unequal slants is symmetric about x and stays on screen at both edges, and that a hand-dismissed ribbon's slot is freed after one update.